The edge measurer reports wrong positions on the end side of the list. Its value for the parent's end boundary is start padding minus end padding. That is only a padding difference, not a position, so items at the end are judged against a near-zero boundary. The per-child offset code also casts row layout params to a type other than the one rows probably carry, and that cast can fail. The measurer should read decoration insets and margins from the rows' real layout params. The end boundary should be the list's width or height less its end or bottom padding, for both orientations.

Today the measurer works out each child's before and after offsets. It takes the view's own edge, moves it outward by the decoration insets from the child's layout params, and then applies the margin. Both steps cast `child.getLayoutParams()` to `EdgeLayoutParams`. The rows probably use `ItemLayoutParams`. That class now extends `ViewGroup.MarginLayoutParams` and holds a public `insets` rect, so it already has everything these methods read: `insets.left/top/right/bottom` and the four margins. I will switch all the casts in both the before and after methods, for both orientations, to `ItemLayoutParams`. I will keep the arithmetic exactly as it is. Left and top subtract insets, while right and bottom add them, mirroring `getOffsetBefore`. I still need to check whether anything else depends on `EdgeLayoutParams`.

The real bug is in the boundary method that returns `start - end`. For the horizontal case it sets start to `helper.paddingStart` and end to `helper.getPaddingEnd()`, and the vertical case uses `paddingTop` and `getPaddingBottom()`. The result is a difference between two paddings, not a position. The old comment notes only that one value comes from a field and the other from a getter, and that both are read on every call, which hides the fact that the value is meaningless. The parent's end edge should be the list's extent less its end padding: `helper.list.getWidth()` horizontally and `getHeight()` vertically. I keep `getPaddingEnd()` and `getPaddingBottom()` as the subtrahend. I also replace the comment so it says what the value now means.

One edge case is a helper with no list attached yet. In that case I take the extent as 0, which gives minus the end padding rather than a null-pointer failure. That is a harmless value before the list exists. I considered reading the size through some other helper field, but the list reference is the one direct source of its current width and height.

A test should attach a list of known width and height with distinct start and end paddings. It should check that the end boundary equals width minus end padding horizontally and height minus bottom padding vertically. It should also cover the case with no list attached. For offsets, give a child `ItemLayoutParams` with nonzero insets and margins. Then confirm that the before offset subtracts the left inset from `getLeft()` and the after offset adds the right inset to `getRight()`, with no cast failure.